The snow-forecast region holder names its fields as if it were a ski-resort report: snowDepth, condition, openLifts, openSlopes, reportedAt and updatedAt. What it really stores is a region's location id, its display name, an active flag, its sort position in the favourites list, and the section timestamp plus the next-update timestamp. Anyone reading the importer or the favourites settings screen has to translate in their head, for example that "openLifts == 1" means active. The accessors and their callers should use names that say what each value is. Stored data and behaviour must stay exactly the same.

Today SnowforecastBase holds an id and six wrapper fields. Their names describe a resort report, but the callers use them for something else. JsonDatabaseImporter builds one base per distinct temperature. It puts the temperature into snowDepth and the icon into condition, stores the 1-based position in openSlopes, sets openLifts to 1, and gives every base the same ctsts and ctstsNextUpdate as reportedAt and updatedAt. SettingsFavouritesAdapter then reorders rows by rewriting openSlopes and treats openLifts as an on/off flag. It also shows condition as the row title. getReportId already returns snowDepth and is documented as the region id, a sign the names had drifted from their meaning.

I want the fields to carry their real meanings: locationid, name, status, sort, timestamp and timestampNextUpdate. Each one gets a matching getter and setter. I could leave the fields alone and add more alias accessors, as getReportId does. But then every caller still has two names for one value, and the setters would still read wrong, so I'd rather rename throughout. getReportId stays and simply returns locationid, so whatever calls it keeps working.

I keep the constructor's parameter positions the same: id, then the Integer, the String, two Integers and two Longs. The DAO's bind indices 2 through 7 and its readEntity offsets 1 through 6 stay in the same slots. Only the accessor names in those methods change. The catch the constructor comment already warns about remains: status and sort are adjacent Integers, and timestamp and timestampNextUpdate are adjacent Longs. A positional call that swaps either pair still compiles, so I'll update that comment to the new names and check any positional constructor callers by hand. The importer comment about one base per temperature, and the adapter's class comment and toggleActive comment, also need the new names.

Every reference has to follow. That means SnowforecastBaseDao's bindValues and readEntity, the importer's setup and timestamp loop, and the adapter's move, toggle and bind code. There are probably other users in files I haven't touched yet, such as list screens or queries that order by the sort property. I need to search for every old getter and setter name, because the build will catch Java callers but not reflection or string-keyed lookups. The DAO's property and column name definitions still need a look. If they are renamed as well, existing installs would need a schema migration. If only the Java names change, the stored tables are unaffected, which is what I want.

A test should build a SnowforecastBase through the seven-argument constructor with distinct values. It should check each new getter, and check that getReportId equals getLocationid. A DAO round trip should insert and reload an entity and confirm all six fields come back unchanged in their slots, including nulls for each wrapper. For the importer, the test should confirm that each base gets status 1 and its first position in sort. It should also confirm that all bases share the same timestamp and timestampNextUpdate. For the adapter, moving an item should rewrite sort on the shifted rows, and toggleActive should flip status between 1 and 0.